A MemorableImageView that is reused for a new memorable keeps the child it built for the first one. If it first shows a video, every later photo or flipbook is still shown through a video view. Reused views, such as recycled list or grid cells, then display the wrong kind of content. A view that showed a video should show a photo correctly next, with only one child inside it.

Right now, in the code that sets up the child, MemorableImageView works out a type. Type 2 means video, unless mVideoIsThumbnail turns it into 0. It builds mChild only when mChild is null. So the child depends on whichever non-null memorable came first and is never rebuilt. A view that got a video holds a VideoView forever, and a later photo memorable gets pushed into it. That is the bug: the branch checks only whether a child exists, not whether the existing child fits the new type. I want to keep the reuse, since rebuilding the child on every call would waste work in recycled cells. Instead I'll also rebuild when the kind changes, that is, when (ttype == 2) differs from (mChild instanceof VideoView). Photo and flipbook share a non-video child, so moving between those two still reuses it. Before building the replacement I have to call removeView on the old child, or the FrameLayout ends up holding two children. The rest of the switch that creates and adds the child should then work as before.

The test should build a view with fixed layout params and give it a memorable with type 2, then a default Memorable. It should check that getRawView() is now an ImageView and that getChildCount() is 1, so that both the swap and the removal of the old child are covered.